The topics collection screen checks the join-comment result against a bare 200, a number that has to silently agree with whatever SendCommentActivity returns. If either side changes, new comments stop showing up with no error. The result code should be shared and named, so the two screens cannot drift apart.

In onActivityResult, TopicsCollectionActivity treats a return from REQ_CODE_JOIN as a sent comment only when resultCode equals the literal 200. Then it reads the "comment" extra as a TopicAnswer, wraps it in a TopicCollectionItem, and may put it at the top of the time-ordered cache. The comment admits that 200 is just what SendCommentActivity is expected to send back. The value lives in two places with nothing tying them together. I want SendCommentActivity to own a public constant, RESULT_COMMENT_SENT, and this screen to compare against it. The alternative of a private constant here would still duplicate the number.

The constant has to exist in SendCommentActivity with value 200. Its own setResult call probably still passes 200 directly and should use the constant too; that needs a look. I also need to check other callers that compare against 200 for this activity. The "comment" extra key is a literal as well, but I'm leaving it as it is for now. A test should confirm that returning RESULT_COMMENT_SENT with a comment extra inserts the item, and that any other result code leaves the list unchanged.